Layout parameters across the app are built with bare numbers like -1 and -2 for view sizes. Readers have to know these mean MATCH_PARENT and WRAP_CONTENT, and some files carry comments just to explain them. We want the named framework constants used everywhere so the intent is obvious.

In the cart screen's runnable, a spacer View is added as a non-selectable footer to the list so the last rows aren't hidden behind the footer bar. Its layout params are created with AbsListView.LayoutParams(-1, height). The -1 is MATCH_PARENT, but nothing in the code says so. The same magic numbers show up in the item detail gallery, the snapshot holder, the coupon adapters, the SKU panel and other places. Some of those carry comments that only decode the numbers.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT, leaving the measured height untouched. Behaviour shouldn't change, since the constants have the same values. I'm using the ViewGroup.LayoutParams names rather than the subclass-specific ones so every file reads the same way. That needs an android.view.ViewGroup import here and in any file that doesn't already have it. Comments that only explained -1 or -2 become redundant and should be trimmed. Nothing new needs testing beyond the build compiling.